The helper classes pulled out of the search and about screens still use the vague name "outer" for the references they hold to their owning listener or activity. That makes the code harder to follow. The names should say what each reference actually is, with no change in behavior.

In SearchDownloadCallback the field `outer` holds the SearchResultsListener that created the callback. The error dialog reads its format string through `outer.activity.getString(...)` and checks `outer.activity.isFinishing()` before showing. The dialog itself is built on the separate `activity` reference. The name `outer` reads like an inner-class leftover and hides that this is the listener. I'll rename the field and the constructor parameter to `listener`. `activity` keeps its name, since it already says what it is, and the comment explaining the split between the two references stays true.

The same cleanup applies to the sibling classes. In CreditsClickListener the rename collides, because `outer` becomes `activity` and the existing dialog-building field has to move to `activityRef`. The search listeners and the response handler only need their constructor parameter and javadoc renamed. Other code that reads `callback.outer` directly would break, so I still need to search for such uses. Nothing here changes behavior, so compiling and running the existing dialog flows is enough to check it.